The HTML bridge between web pages and native code is hard to follow because the callback names don't match the JavaScript methods that trigger them. For example, the page's openCatalog call reaches a method called startReading, closePage reaches refreshList, and searchCatagory reaches showMessage. Parameter names also disagree about what the two integers from goToHtml mean. I'd like the native callback interface, its implementation and the helper tasks named after what the page actually asks for. Routing and behaviour should stay exactly the same, so future edits don't send an action to the wrong place.

Right now each JavaScript method on JSHandle forwards to a callback whose name suggests something else. The page's openCatalog goes to startReading, which runs a task named BookDownloadTask. openRead goes to downloadChapters, which runs OpenReadTask. goToHtml goes to openReader, closePage to refreshList, setBookIsOver to onTabChanged, and searchCatagory to showMessage. The two ints from goToHtml are called bookCover and lastIndex in the interface, book_qr_id and book_page in the fragment, and pageIndex and pageCount in OpenHtmlTask. The fragment's openReader still overrides the interface method only because the parameter types happen to line up (String, String, int, int). Nothing is broken at runtime, but every reader has to trace three files to learn what a call does.

I'll rename HtmlCallback's methods to mirror the JavaScript entry points: searchCategory, openHtml, setBookIsOver, openRead, openCatalog and closePage. BaseHtmlFragment and JSHandle get updated to match. BookDownloadTask becomes OpenCatalogTask. The goToHtml ints become loginRequired and payRequired all the way through to ActivityLauncher.startHtml; I'm inferring that meaning from how the page uses them. JSHandle's setJsHandle becomes setCallback, since it sets the callback. The @JavascriptInterface names themselves, including the misspelled searchCatagory, must stay as they are because web pages call them by those names. Any other HtmlCallback implementers or setJsHandle callers elsewhere still need a look.

This is a pure rename, so the thing to pin down is the routing. A test should drive each JSHandle method with a recording callback and check that the matching callback method receives the same arguments. It should also check that openCatalog still leads to the task that was BookDownloadTask, and openRead to OpenReadTask.